The credit web screen crashes if the first page finishes loading before the options menu has been prepared. Page loading should complete cleanly in that order too: the progress bar still hides, and the back item's visibility is set once the menu exists.

Right now the page-finished callback in CreditWebFragment hides the progress bar and then sets optionsView.isVisible from the WebView's canGoBack(). The existing comment admits that optionsView is only assigned in onPrepareOptionsMenu, so the callback relies on the menu being prepared before the first page finishes. optionsView is probably a lateinit property, and if the page wins that race, reading it throws an UninitializedPropertyAccessException.

The smallest fix is to check this@CreditWebFragment::optionsView.isInitialized and skip the visibility update until the menu exists. I'd rather not turn the property into a nullable type, because that would ripple into every other use of it. When I skip the update I'm counting on onPrepareOptionsMenu to set the back item's visibility itself once it runs. I still need to check that it reads canGoBack() and doesn't leave a default. A test should finish a page load before the menu is prepared and assert there is no crash and the progress bar is gone.